In the phone's text dump of a screen, a table row leaves out empty cells, so the remaining cells slide left and no longer line up with their columns. Every cell should appear in the dump, even when empty, so tests can pick a column by its position.

The test helper colonne takes cell n (counting from 0) of each table row in a screen dump. Its comment warns that an empty first cell is not shown, so the index a test passes depends on whether that cell happens to be blank. The related-activities check reads "Appel découverte" at index 0 of TABLE_Activité, which probably means the row has a blank first cell that the dump drops today. That makes column positions unreliable. It also gets in the way of the new tests that type into or read a named cell, such as COL_Qté, COL_DLUO or COL_Code_Article.

I could make colonne skip blanks itself, but that would hide the shift rather than fix it. Instead the dump should print every cell, giving rows like "1.  |  | VIS10 | …" in the document lines. The activity label then sits at index 1, and the helper's comment loses its caveat. Other expectations that match row text probably need the extra blank cells too, and they still need a look. A test should pin down that a blank leading cell takes a position of its own.